The service and keyboard callbacks, including ImeCallbacks, each return a project-local singleton, h6.y_2.a, as their "nothing" value. What that type is remains unclear. It is not the kotlin.Unit that Kotlin callers and the standard function types expect. That makes the code harder to read. It probably also misleads any caller that compares a result against Unit or expects a kotlin.Unit value.

Every one of these callbacks should return the standard Kotlin Unit instead, everywhere the placeholder appears. Each callback's side effects and dispatch behaviour must stay exactly the same.

ImeCallbacks implements v6.c_2 and switches on the id it was built with. Each case casts the incoming object, does one action on the WelsatraImeService held in f$0, and returns h6.y_2.a. The actions include interrupting dictation, committing a symbol, storing defaultDelay or touchScale, launching coroutines on scope, writing SharedPreferences, and logging under "WelsatraDictateUpload". The same pattern runs through many other classes implementing v6.a_2, c_2, e_2, f_2 and g_2, mostly composable lambdas that end with return h6.y_2.a. A couple of them, LongSetter and PinyinMapper, hold it in a local named unit before switching.

The trouble is that h6.y_2 is a type whose purpose is unclear. It is only used as a unit marker, so the code claims to return "no value" with an object nobody outside recognises. Kotlin code calling these as function types would probably expect kotlin.Unit. Any identity or equality check against Unit would then quietly fail. I'd rather the intent be explicit and standard.

The straightforward fix is to return Unit.INSTANCE directly and import kotlin.Unit in each file. I don't want to turn h6.y_2 into an alias or subclass, because Unit is a final object and can't be extended. Keeping a wrapper would also keep the confusion around. In ImeCallbacks every case already returns directly, so I keep that shape and don't introduce a shared local. In LongSetter and PinyinMapper, the local just changes to Unit unit = Unit.INSTANCE. In LongSetter the h6.y_2 import is then replaced, not just supplemented.

The edge cases are about not touching anything else. Case 20 has two returns, one inside the booleanValue branch after maybeRequestSuggestions and one after it; both must become Unit. Some cases, such as 3, may return something other than the unit marker. Only the returns of h6.y_2.a change, and those other results stay as they are. Case 11 still throws NullPointerException on a null scale before cursorState is touched. Case 5 still stores the raw long from F1.b_2.a. Case 18 still saves appearance, sets the flow and increments the counter. None of the side-effect statements change, only the returned object.

Beyond the files I'm editing, I need to search the project for every remaining h6.y_2 reference, including unlisted lambda classes. I also need to check whether anything compares results against h6.y_2.a, since that would break once callbacks return Unit. If nothing references h6.y_2 afterwards, it can probably be deleted, but I should confirm that first. Any file that imported h6.y_2 by name needs that import swapped so it doesn't leave an unused one.

A test should construct ImeCallbacks for each id it can safely drive against a test service. It should assert that the returned object is identical to Unit.INSTANCE, including both branches of case 20. The same test should pin the side effects that must not move: touchScale after case 6, elapsedTimeMillis after case 13, defaultDelay holding the raw long after case 5, and anchorTime after case 19. For the composable and action lambdas, one invocation each should show that the return is Unit and that ResetAction still calls onDone only under its existing condition.